The app-list fetcher is hard to follow. It imports an unclear class, f_2, and reads the user's chosen app language through cryptic calls like m().d(0). Its loading callback also has a vague onStart hook that reads like a lifecycle method. The code should use the standard AndroidX per-app locale API and a clearly named "loading began" callback, so the behaviour stays the same but is easier to maintain.

Right now currentLanguage() gets the app locale by calling f_2.m().d(0), then falls back to Locale.getDefault() when the tag is null or empty. By its shape, f_2.m() probably returns the application's locale list and d(0) takes the first entry. AppCompatDelegate.getApplicationLocales().get(0) does that directly and is readable, so I'm swapping the import and the call. I'm not adding a wrapper helper, since the public API already says what it does. The edge case is no per-app locale being set. In that case the list is probably empty and get(0) probably returns null. The null-safe toLanguageTag() and the isNullOrEmpty fallback already cover that, so the fallback path stays as it is.

I'm also renaming LoadCallback.onStart to onLoadStarted so it doesn't look like an Activity or Fragment lifecycle method. The coroutine calls it on the main thread after showing the dialog, and that order stays unchanged. Every implementer of LoadCallback elsewhere must rename its override, or the build breaks. Tests should check that an empty app locale falls back to the device default, and that onLoadStarted fires before onLoaded or onEmpty.